The agenda's scroll gesture handling has fallen out of step with the rest of the scheduler: the agenda views now reach the layout manager through a different field and read the vertical scroll offset under a different accessor name. Flings and drags still need to scroll the hour column and resource rows as before.

Today `onFling` and `onScroll` reach the layout manager through `view.grid` and read the offset with `getScrollOffsetY()`. `ScrollableAgendaView` now refers to it as `layout.layoutManager`. The other agenda views (`HourColumnView`, `ResourceRowsView`) read the current vertical offset through `getSelectedIndex()`, so `getScrollOffsetY()` no longer matches how the rest of the agenda reads it. I am not inventing a new mechanism. I am pointing the listener at the field `ScrollableAgendaView` uses and the accessor its siblings use, so every agenda view reads one scroll value. The name `getSelectedIndex` is unclear for a pixel offset. I keep it anyway, because the other views already treat it as scrollY and a private alias here would hide that they share one value.

The scrolling logic itself stays as it is. A fling still starts at the current offset and is clamped between 0 and `getMeasuredHeight()` with an overscroll of 50. A drag still adds `distanceY` to the offset before `applyScrollY`. A test should check two things. A drag moves the offset by exactly `distanceY` from where the shared offset stands. A fling starts from that same offset and stays within 0 and the measured height.